On a partition's groups screen, rotating the device or otherwise recreating the activity loses track of which partition is open, so the screen shows the wrong groups. It can also crash. This happens after arming finishes while the fragment is detached, or when the system has no partition list yet, for example after a process restart. The screen should survive recreation and these timing cases without crashing.

Today SecurityGroupsFragment keeps partitionId only as a field. When the system rebuilds the fragment from saved state, the field falls back to its default of -1. The partition screen then behaves like the global one in isGlobalGroupsReady. The fix is to store partitionId in onSaveInstanceState and read it back in onCreate, defaulting to -1 when it is absent. That covers every way the fragment gets recreated, not just rotation. I could instead re-read an argument bundle, but I'd need to check how the fragment is created before relying on that.

Two guards go with this. isGlobalGroupsReady iterates system.getArrayPartitions(), which can probably be null after a restart. A missing list should count as ready, just as an empty one does, and I'll update the doc comment to match. The arm-completion runnable calls showMoreInfoDialog after the dialog is dismissed. The fragment may have been detached by then, so it also needs to check isAdded(). The test should recreate the screen while the House groups are open, then check that the rows are still populated and that arming works afterwards.